When a user taps to fill in the place and the app does not yet hold fine-location permission, nothing happens: no prompt, no event, no change in state. The user gets no chance to grant access, so the place can never fill in. The user should be asked for location permission so that the next tap can locate. Separately, the place-format string should be able to include the place's own name, such as "Central Park", and not only the country, province, city, district and street.

Right now the locate method clears mLastErrCode. It then only acts if SPermissions.hasPermission reports ACCESS_FINE_LOCATION. In that case it starts mLocationClient, sets mState to STATE_LOCATING and notifies mEventHandler. Without the permission it silently does nothing, and nothing in this path ever asks for it. I'll invert the check. When permission is missing, I'll call SPermissions.request with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION under request code 19998, and leave state and events alone. Granted permission keeps the existing path. I'm not hooking the permission result to restart locating automatically. The documented behaviour is that the next call locates, which keeps this method simple. Whether anything else uses 19998 needs a look.

In getLocInfo, I'll add an {F} placeholder in the formatted-state branch, replaced by aoiName, and update the Javadoc. I still need to confirm that aoiName is never null there, because replace would throw. A test should pin three things. With permissions denied, tapping the place records ACCESS_FINE_LOCATION as the first requested permission. With permissions granted and no fix, it shows "Locating failed". With a last-known fix and a geocoded feature name, the text becomes "Central Park, New York".